The database lookup in DBLookup's getRefferences prepares a new statement for every lookup, but if anything fails partway through, the statement and result set stay open. Over many rows this leaks database resources. They should always be released, whether the lookup succeeds or fails.

Right now getRefferences declares the PreparedStatement inside the try block and closes it only on the success path, after reading the first row. The empty catch swallows any exception, so if setString, executeQuery or reading a column throws, the close calls are skipped and the statement (and the ResultSet, if one was obtained) is left open. A new statement is prepared for each lookup, so the leak repeats once per failing row. Moving the statement declaration next to result, outside the try, lets a finally block close both whenever they are non-null.

I wrap each close in its own try/catch. That way a failure closing the result set still lets the statement close, and a double close on the success path, where the existing close calls stay, is harmless. Try-with-resources would be tidier, but I keep the existing shape and the swallow-and-return behaviour. The method still returns retVal, with whatever values were filled before a failure. A test should make executeQuery or getString throw and check that the statement and result set still get closed.